The update-password request of the registration REST API does not work. Its parameters class has no constructor that takes the values, and its getters return null for the email, reset code and new password. Callers need it to carry these values so the request is sent and read correctly.

At present UpdatePasswordParams is an empty shell. getEmail, getCode and getPassword are typed as Object and always return null. Whatever the caller supplies never reaches the request body. Gson serializes fields, not getters, so even a fixed getter would not help without fields. The class needs private String fields for email, code and password, with getters that return them.

I will set the values through a three-argument constructor rather than setters. The object is built once from what the user typed and then sent, so it needs no later changes. Callers probably construct it with those three strings, but I still need to check how they build it today. The getters change from Object to String, so any caller that casts or compares their results needs a look. A test should build the object and check that the getters return its values. It should also check that Gson's JSON has keys named exactly email, code and password.